The screen tests for the cadastro screens and the report tests each keep their own private copies of the same Swing helpers. These include opening a menu item of Principal and taking the screen it places in the centre, finding a button by its text, finding a field by its name, and collecting every component of a type inside a container. The copies drift apart and clutter every test class. The shared test helper class should provide these once so all screen and report tests can use them. It should also give the report's texts as a list, not only as one joined string.

Right now the shared helper class Atendente is built for report tests. It has a timer that answers JOptionPanes and passes other dialogs to janela. It can click a menu item, and it reads the texts of the report the JasperViewer shows, joining them with ", ". Its clicar walks a container's children, calls doClick on the first AbstractButton whose text matches, and returns a boolean. clicarDepois wraps that call in invokeLater and throws an AssertionError when it gets false. Meanwhile test classes such as ReservaAplicacaoTest, FichasOrcamentoTest and RptContratoTest carry their own helpers for the same jobs: abrirItem, campo, a todos that fills a list passed in, plus their own BorderLayout and JMenu code. That duplication is why this work is needed.

I want one recursive walk, todos(container, type), that returns every component of the given type at any depth, in order. botao, chamado and clicar then all sit on top of it. botao returns the first AbstractButton whose text matches. chamado returns the first component whose getName equals the field name. Each throws an AssertionError naming what was missing, "botão …" or "campo …", so a test fails at the point of the lookup and not later with a NullPointerException. clicar then just calls doClick on what botao returns, and it no longer needs to return a boolean. clicarDepois becomes a plain invokeLater of clicar, and the assertion now happens inside botao. One difference: the old walk stopped at the first match, while the new one builds the whole list before picking. That is fine for test screens, and the pre-order means the first match is the same component as before.

I could have kept the accumulator parameter the RptContratoTest copy uses. Returning a fresh list is simpler for callers, who then write todos(dlg.getContentPane(), EddyFormattedTextField.class) and index the result. The cost of the added lists on the way back up the recursion is negligible for dialogs this small.

abrirItem takes the Principal explicitly, since it is now static and shared. It calls clicarItem and then reads the CENTER component from the content pane's BorderLayout. That cast assumes the content pane keeps a BorderLayout; I'm fairly sure it does, since the old per-test copies relied on it. escrever is a small convenience: it looks a field up by name and sets its text as a JTextComponent.

For reports, some tests need to check the order of the texts or single entries. So I am splitting textosDoVisualizador into textosDoRelatorio, which returns the List<String> and still disposes the viewer in the finally block, and a thin wrapper that joins that list with ", ". The wait loop and the traversal of the print pages stay as they are. The class comment should now cover screen tests and component lookup too, and the imports gain BorderLayout and JTextComponent.

Beyond this class, the cadastro and report tests need to drop their local helpers and statically import abrirItem, achar, botao, chamado, clicar, clicarItem, todos and textosDoVisualizador. They call abrirItem(principal, …) and chamado where they used campo, and their unused imports should be trimmed. Other callers of the boolean clicar probably exist and need a look. As for tests, the existing screen tests should exercise this: opening each item yields the expected screen type, fields are found by name, and a missing button or field fails with the named AssertionError. The report tests should still produce the same joined string as before.